ActivityLifecycleIntegration's static helpers have one-letter names (f, r, a, x, s, y, i, o, z), so the small callback classes that dispatch to them are hard to follow. Give them names that say what each does, without changing behavior, so span and transaction handling is easier to review.

The Runnable `f` switches on `c`. Kind 0 calls `ActivityLifecycleIntegration.f`, which finishes the span if it is not already finished. Kind 1 calls `r`, which finishes the span and then checks whether `otherSpan` is finished. Any other kind calls `a`, which finishes the span with `SpanStatus.DEADLINE_EXCEEDED` and makes the same check on `otherSpan`. None of this shows at the call site, and the Javadoc on `c` just says "calls a." I'll rename them `onFirstFrameDrawn`, `finishSpans` and `finishExceededSpans`, and fix the Javadoc to match.

I could split `f` into three separate Runnables instead, but that changes how instances are built, while a rename leaves dispatch untouched. Every other caller has to follow. The `z`, `x`/`o`, `y` and `s`/`i` helpers in `i`, `e` and `g` become `setScreen`, `onTransactionFinished`/`clearTransactionIfCurrent`, `setTransactionIfNone` and `setTransaction`/`clearTransaction`, and the frames tracker's `d` becomes `remove`. Any remaining references probably still need a search. A test should check that each kind of `f` still produces the same span outcome: a conditional finish for kind 0, and a `DEADLINE_EXCEEDED` status for the default kind.